The pair type that holds the actor's centre in the orbiting sprite now names its coordinates `x` and `y`, matching other point-like types such as `AngleMath`. `OrbitSprite` still reads the old `posX`/`posY` names. It should use the new names and orbit exactly as it does now.

`OrbitSprite` builds the actor's centre with `ShortPair.of(actor.left + actor.width / 2, actor.top + actor.height / 2)`. From that it takes `dx2` and a flipped `dy2`, so angles are measured with y up. If `Clock.distance` to that centre is greater than 33, it pulls itself or the actor back onto the radius along the current angle. Afterwards it recomputes the centre into `shortPair1`, because the actor may have moved, and sets `heading` from `AngleMath.angleOf`.

Every read of the pair goes through `posX`/`posY`, and that is the only thing that needs to change here. The arithmetic, the sign flip on y and the `> 33` test stay exactly as they are. I could keep `posX`/`posY` on the pair as aliases, but that would leave two names for one value, so I am updating the callers instead. Other users of `ShortPair` elsewhere in the project probably need the same rename and still need a look. A test should pin down that the heading and the pull-back at the radius come out the same as before the rename.